The ad display manager still relies on several overlapping helpers: a separate ad cache manager, an application holder used only to reach the Application, a main-thread handler, and two closable view classes. The rest of the SDK is moving to one cache manager, one main-thread helper and one set of native view classes. Other screens, such as the splash activity, have already switched. This class should switch too, so that ad lookup, listener creation, delayed showing and view selection all come from the same places. Ads should look and behave exactly as they do today.

Right now this `AdManager` reaches two different singletons and a static main-thread helper for closely related jobs. `AdCacheManager.getInstance()` handles `parseAdList`, `createAdListener`, `getAdById` and `getAdSource`. `AppHolder.AdSdkManager.getInstance().getApplication()` supplies the Application for the splash, banner and generic show paths. `MainThreadHandler.postDelayed` defers `showAdWithListener`. For views, styles 16–18 build a `NativeStyledAdView`, and the non-default style branch builds a `ClosableAdView`. The SDK is settling on `ad.cache.manager.AdManager` as the single cache/session owner, `MainThread2` as the main-thread helper, and the `ad.view.closable` / `adsdk.core` view classes. `SplashAdActivity` has already moved from `MainHandler` to `MainThread2.postDelayed2`, so this class is one of the last that still uses the old helpers.

I'm routing every cache call, and every Application lookup, through `ad.cache.manager.AdManager.getInstance()`. There is a snag with the name. This class is also called `AdManager`, so I can't import the cache manager under its simple name without a clash. I'll write it fully qualified at each call site. I could add a local static helper that wraps the singleton, but that adds one more indirection just for readability, and the qualified name makes it obvious which `AdManager` is meant. Renaming this class would ripple into callers I'd rather not touch in this pass. Using the same singleton for `getApplication()` means the Application and the ad state come from one object. That fits with the `AppHolder` import going away. I still need to confirm that `ad.cache.manager.AdManager.getApplication()` is set up before any of these paths run, particularly the splash path.

For views, `NativeStyledAdView` becomes `NativeAdView2` for cases 16, 17 and 18. `ClosableAdView` becomes `Label` in the branch where the style isn't the decoded default. Both are still built from the same context and `NativeAdData`, and the extras written around the `Label` construction stay as they are. The odd name `Label` is unclear, but it is the closable native view the package exposes. I'll check that its constructor accepts `(Context, NativeAdData)` and that it is an `AdView`. The delayed show switches to `MainThread2.postDelayed2` with the same Runnable. I need to check that its delay argument and main-looper behaviour match `MainThreadHandler.postDelayed`, or the show could come early or off the UI thread.

Other parts of the SDK move in step. `BottomClickListener` now passes `AdData.ClickArea.textId` instead of `ClickTarget.Type`. `NativeBannerView` now takes `NativeAdData` rather than `AdItem` and uses the app's own `R` for its close drawable. Where this class builds a `NativeBannerView`, it has to pass `NativeAdData`. I'll check each construction site, along with the other modules that still import `AdCacheManager` or `MainThreadHandler`.

Edge cases. When `loadCallback` is null, the listener must still come from `createAdListener(adItem)` on the new manager, or tracking stops silently. `updateRequest` relies on `getAdById` returning the same live `AdItem` the cache holds, so that `update` and the refresh of `activeAds` keep working. Case 27 still decides between `DualAdView` and the fallback from the list that `parseAdList` returns. The new manager must parse the same extra string into an equivalent list, so that the `size() == 2` check behaves the same.

Tests should cover these points. Styles 16–18 produce `NativeAdView2`. The non-default closable style produces `Label`. A null callback leads to a listener from the consolidated manager. `updateRequest` returns true and updates the stored item for a known id. The splash and `tryShowAd` paths get a non-null Application. Finally, the delayed show runs on the main thread after the requested delay.